Source metadata can only be read from the domain a remote ECIS server publishes. Searches through a local ECI installation need the same metadata (source names, query and result attributes, backend settings) drawn from that installation's configuration, with behaviour matching the remote case.

Right now ECISMetadataMgrImpl implements ECISMetadataMgr directly and does everything from the domain passed to its constructor. A private getBackendInfo resolves the source to its sub-domain first, so an unknown name fails with NO_SUCH_SOURCE before any backend info is read. I don't want a second, parallel implementation that duplicates the shared logic. So I make this class an abstract subclass of AbstractECISMetadataMgr, which already holds the common helpers and is getting a hasSource. That means a local manager can extend the shared base too. Query and result attributes probably stay abstract here, and a concrete remote subclass supplies them.

That remote subclass reads the attribute names through getBackendInfo, so the method becomes protected instead of private. Its lookup order stays as it is, so unknown sources still fail in getDomain. One edge case is a backend that declares no attribute list. It should give an empty enumeration, not a null-pointer failure. Whoever constructs ECISMetadataMgrImpl today has to switch to the remote subclass, and those call sites still need a look. Tests should check that an unknown source still raises NO_SUCH_SOURCE, that a missing list yields an empty enumeration, and that hasSource matches getSourcesNames.